The course and student models now expose the selected course and student ids as Kotlin properties rather than getter methods. The parent pocket view model still calls the old getters, so it no longer compiles. It needs to build again and load the pocket lists exactly as before.

Right now the view model builds a Single.zip over three getPockets queries, for REQUIRED, SUCCESS and FEEDBACK, with the FEEDBACK call passing true. Each call reads the ids through courseModel.getSelectedCourseId() and studentModel.getSelectedStudentId(). Those models now expose selectedCourseId and selectedStudentId as properties, so explicit calls to get...() no longer resolve from Kotlin. The fix is to read the properties directly. I could add getter functions back onto the models, but those would probably clash with the JVM getters the properties already generate, and the models would then have two ways to read the same value.

Nothing about the logic changes. The ids are still read once per query when the Singles are built. The zip still posts only after all three queries succeed, and loading stays true if any one of them fails. The same rename has to go through the other call sites too: the skill list and calendar dialog view models and StatisticsUtil, where the statistic constructor arguments are also being renamed. A test should check that all three queries get the current selected ids, that only the FEEDBACK query gets the extra true flag, and that a failure in any one query leaves loading set to true.